Some local variables and fields in the fragments have misleading or inconsistent names. A local RecyclerView carries an `m` field prefix, a Button uses snake_case, and a send-passcode button is called "password". I want names that follow the project's conventions, so readers aren't misled about scope or purpose.

In PassengerListFragment's view setup, the RecyclerView found at R.id.recycle_passenger is a plain local. Yet it is named mPassengerList, and the `m` prefix elsewhere marks member fields such as mPassengerAdapter and mRootView. A reader could easily assume a field exists and go looking for it. I'm renaming the local to recyclerView. It is only used three times, all within this method: setLayoutManager, setAdapter and the declaration. I'm not promoting it to a field, because nothing else in the method needs it, and adding state just to justify the prefix would be backwards. Behaviour stays identical: same layout manager, same adapter and listener wiring, same click handler on btn_add_passenger.

The same cleanup applies to the other fragments. In OrderDetailFragment, btn_pay becomes btnPay. In RegisterFragment and ForgotPasswordFragment, mBtnSendPassword becomes mBtnSendPasscode to match its id btn_send_passcode. Every use inside the countdown TimerTask also has to be renamed. These are pure renames, so there is no new logic to test. A compile plus a quick smoke run of each screen is enough.